The navigation data classes NavigationBean and NavigationMethod live inside the notebook navigation fragment's UI package, even though adapters, activities, fragments, the contract, the model and the presenter all use them. They should move to a shared, feature-neutral bean package, so they stop being tied to one screen and are easier to reuse.

This activity imports NavigationBean and NavigationMethod from the navigation fragment's bean subpackage. It also imports BaseActivity, BasePresenter, ApiService and NavigationAdapter. The two classes are plain data holders, and many places across the app reference them. Keeping them under a screen-specific UI path is misleading. The plan is to relocate both into com.solnovik.exampletest.bean.navigation.

In this file, the only edit is to point the two imports at the new package. Nothing else here depends on the old path. Every other consumer needs the same import swap: the adapters, the other activity, the fragments, the NavigationConstract interface, the model and the presenter. The presenter also needs its BasePresenter import changed to the ui.activity.base.mvp one. The moved classes need their package declarations updated. After that I still need to search the project for any remaining reference to the old package, including XML, reflection-based parsing and Gson type tokens. The real check is that a clean build compiles and that navigation data still deserializes and displays as before.